Several Monitor methods fail in ways callers should not have to guard against. The string forms of the date fields (created-at, start, end, expiration, last-modified, activation time) throw a NullPointerException when the date is unset, although the plain getters just return null. They should return null too. Reassigning a Monitor from one positive ID to a different one leaves it tracked under the old ID. Adding to a reverse reference set can throw if a concurrent removal clears the set at the wrong moment. Each of these should behave predictably.

Today each date string getter, such as getCreatedAtString, getStartDateString, getEndDateString, getExpirationDateString, getLastModifiedString and getMonitorActivationTimeString, calls toString on its field without checking it. An unset date therefore throws. getCreatedAtString even carries a comment saying it throws NullPointerException unlike getCreatedAt, so the difference was known and written down rather than fixed. I want each of these to return null when its field is null, which matches what the plain getter gives. The comment then becomes false and goes. I considered returning an empty string instead, but that would blur "unset" with "empty" and would not mirror the plain getters, so null it is.

setID only calls unTrackObject while m_id is at most zero, meaning while the object still holds its temporary ID. Once it has a positive ID, assigning a different positive one skips the untrack. Tracking is then redone under the new value, so the old registration is probably left behind as a stale entry. I'll widen the condition to also untrack when m_id differs from newValue, and update the comment to say so. Assigning the same positive ID again still skips the untrack, which is the edge case I want to leave alone. The separate modified-flag logic after it is untouched.

The reverse cache add methods for CustomerPackageInstanceMonitor, MonitorDevice and MonitorResultStep create the set in a double-checked block, then add to it in a second, separate synchronized block. The existing comment claims a removal in between cannot affect the new set. But if the removal path nulls the field once the set empties, which is probably what it does, the field can be null by the time the add block runs, and the add throws. I could fold creation and add into one synchronized block. The smaller fix is to re-check for null inside the add's lock and recreate the set there. That way creation and add happen under the same lock whenever it matters. I'll also rewrite the comment on the CustomerPackageInstanceMonitor method to describe this.

I still need to look at the remove methods to confirm they null the field as I assume. I also need to check whether any callers relied on catching the NullPointerException from the string getters, though that seems unlikely.

Tests should pin down several things. Each date string getter returns null for an unset date and the usual text for a set one. Moving a Monitor from one positive ID to another leaves nothing tracked under the old ID. Setting the same ID again does not untrack it. An add that follows a removal which emptied the reverse set succeeds and leaves the added object in a fresh set.